The main screen in v2 is still reached by a class-name string, and its tab selection goes through reflection. Both were a stopgap until its tab screens became part of the build. Now that they are, callers should reference the main screen directly. Typos and renames should fail at compile time, not at runtime.

Today ActivityFinder keeps MAIN_ACTIVITY, the fully qualified name of v2.MainActivity. isMainActivity compares getClass().getName() against that string. selectMainTab looks up selectTab(int) reflectively and wraps any ReflectiveOperationException in an IllegalStateException. Its comment says the main screen is reached by name only until its tab screens enter the build. That condition is now met, so I can import v2.MainActivity. isMainActivity becomes an instanceof check, which also rejects null. selectMainTab casts and calls selectTab directly. A non-main activity passed to selectMainTab will now throw ClassCastException instead of IllegalStateException.

Removing the constant breaks every caller. RNAppNewModule, GuideActivity, SplashActivity and AccountSecurityActivity switch from setClassName to class-based intents. The router's contains check uses MainActivity.class.getName(), which keeps the same behaviour. StartPathTest should assert the component against MainActivity.class.getName(). StartRunTest should pin that the startup run ends on MainActivity.